The "add to folder" multi-selection dialog (RecipesMultiSelectionDialogFragment) stays empty. After the recipe-box lookup finishes, the user's existing folders never appear, so no folder can be picked for a recipe. The dialog should list the folders it fetched once loading completes, and its confirm button should still close it. A regression test should cover this.

Today the onTaskDone callback in RecipesMultiSelectionDialogFragment ignores the results string that RecipeBoxTask passes in. It calls mainListView.setAdapter(listAdapter) again with whatever listAdapter already held. The comment says as much: the adapter is merely re-attached. The fetched folder data is thrown away, so the list never shows the user's folders. The fix is to build a fresh FoldersSelection adapter from the task output, using JsonParser.getRecipesFolders(results, new ArrayList<String>()) with mainListView.getContext(), and then attach it. Parsing inside the callback keeps the existing task and callback interface unchanged. Building a new adapter avoids needing a way to mutate the old one. Passing an empty list as the second argument probably means no folder starts pre-selected. Whether that is right for a recipe that is already saved still needs a look.

For the test, I create a folder "Soups" holding a saved recipe and start RecipeBoxActivity. I show the dialog with a recipeId argument and wait until "Soups" shows up at a position greater than 0 in the dialog's ListView. That wait matters because the task is asynchronous. I then tap R.id.check, let things settle, and assert the dialog is no longer showing, so filling the list does not break dismissal.